The baby height/weight dialog still builds its three list adapters (indicator points, record pages, baby heads) on an adapter base class and view holder whose names are unclear, and it calls single-letter methods for binding, position lookup, data replacement, item refresh, scroll gating and image loading. Other adapters in the app are moving to the standard BaseRecyclerViewAdapterHelper, RecyclerView and Glide APIs. This dialog should do the same, using readable calls, with no change in what the user sees: the highlighting, the "add baby" entry, avatar loading and the scroll hand-off between the nested lists.

The dialog has three inner adapters: BabyPointAdapter, BabyRecordAdapter and BabyHeadAdapter. Each one extends b_2 from v5, parameterised with c_2, and overrides Q to bind a row. Inside Q they read the holder's position with l(). BabyHeadAdapter reaches its context through a field called y. setSelectedPosition calls m(babyIndex). The data setter pushes the new list into both pointAdapter and recordAdapter through C0. Three anonymous LinearLayoutManagers override q() to return touching or !touching, so the inner baby row and the outer record and point lists never agree about horizontal scrolling. None of these names says what it does, and other adapters in the app are already moving off them.

The sibling adapters show how the mapping goes. b_2 and c_2 become BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Q becomes convert, l() becomes layoutPosition and y becomes mContext. From the way they are used here, I read m as notifyItemChanged and C0 as setNewData. The LinearLayoutManager override that decides horizontal scrolling is canScrollHorizontally, so q() becomes that, and each return expression stays exactly as it is. This is a rename, not a rewrite. Every comparison, such as pointIndex == layoutPosition, the last index being babyList.size - 1, and the position + 1 shown in the day label, keeps its current form.

The avatar load is the only part that is more than a rename. Right now it calls OssUtils.getUrl with a callback and then chains i(), W(default_head) and j(default_head) before load. HomeSalesAdapter2 has already moved to OssUtils.getPresignedUrl, which returns the URL directly. I want this dialog to use the same call, so I pipe its result through let into Glide. I could keep the callback form, but one URL path across adapters is easier to maintain. Going by the sibling adapter, W and j are placeholder and error, and both still get default_head. I put load first, then placeholder, then error. What i() does is unclear. The migrated BabyHomeAdapter chain also has no counterpart for its extra call, so I drop it here too, but I still need to check that the avatars render the same way afterwards.

There are some edge cases to keep an eye on. getPresignedUrl's result is typed String?, and Glide should fall back to the error drawable if it gets null, but that is worth confirming. Because the load now happens synchronously inside convert, it runs before the holder is recycled and not later on a callback. That should only make stale images less likely. The "add baby" entry and the default boy/girl pictures for an empty img still go through getRequestManager(mContext) with the same drawables.

Other changes come with this one. The imports switch from v5.b_2 and v5.c_2 to the library classes. The project probably has to have BaseRecyclerViewAdapterHelper and the standard Glide request options on the module's classpath, and I need to check the build configuration of the height_weight module. Any caller that relies on the old method names on these inner adapters would also need a look.

A test should pin down the following. Only the point at pointIndex gets shape_point_weight_height. The day label shows layoutPosition + 1. The last baby-head row hides its name, arrow and check and shows dialog_add_baby. The selected baby row uses growth_bg4_color and the others use basis_black. Setting new records updates both the point and record adapters, and hides the indicator when there are fewer than two. While touching is true, only the inner baby list reports that it can scroll horizontally, and while it is false only the outer two do.